The customer screens send requests through two parallel API entry points, ApiService and ApiService2. Rating a driver, trip cancellation, driver-location polling and the receipt ad should all go through the single ApiService. That way there is one consistent place to maintain the backend calls.

Today CustomerRateActivity submits the rating through ApiService2.rateTrip. It passes the access token, the trip id, the rate, and an optionId and comment that are only set for low ratings. It imports ApiService2 for that one call, alongside ApiService. CustomerRideActivity and CustomerReceiptActivity also lean on ApiService2. I want every customer activity on ApiService, so I switch the call to ApiService.rateDriver with the same arguments, in the same order, and drop the ApiService2 import. I am keeping the argument list identical rather than reshaping it, so the null-unless-low-rating contract for optionId and comment is unchanged.

The response handling in this activity still needs a look. It should still get whatever rateDriver delivers through the same callback. The sibling changes follow the same pattern: cancelTrip and getTripDriverLocation move over, and getAd becomes getRandomAd. A test should pin that a low rating still sends at most one of optionId or comment, and that a normal rating sends neither.